In RelationApi, the parseResponse helper names its parameter `obj`, which says nothing about what it holds. It is the server's JSON reply. The parameter should get a name that makes this clear, so the method reads plainly next to its doc comment. Behaviour must stay exactly the same.

parseResponse takes a JSONObject and reads its "code" field. If code is not 0, it returns Observable.error wrapping a RequestErrorException built from that code and the "msg" field. Otherwise it passes the object through with Observable.just. The doc comment already talks about a response, a code and a msg, but the parameter is called `obj`. That is vague and makes the body harder to scan. I'm renaming it to `response`, which matches what it is, and updating the references in the body. I considered also pulling the repeated getInt("code") call into a local. I'm leaving it as it is so this stays a pure rename with no change in behaviour.

Callers pass this argument by position, so they probably need no edits, and the method signature seen from outside is unchanged. Existing tests should still show that a zero code passes through unchanged and that a non-zero code produces RequestErrorException. They should also show that a missing code, or a missing msg on failure, still throws JSONException.